Across the codebase, null-tolerant equality checks go through a helper with an unclear name, `g6.i_2.a`. It appears in the composite-key-hash guards of the composable layouts and in the `equals` implementations of state classes such as `UiState` and `PendingReminder`. The name says nothing about what the call does, so readers have to look it up to follow simple logic. Every such check should instead use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same, and the code should read clearly to anyone familiar with Kotlin on the JVM.

In this file there are three places where the composite key hash is stored on a layout node. Each one checks `composer.O` first, then `g6.i_2.a(composer.I(), currentCompositeKeyHash…)`. It calls `p_2.o` with the set block only when the node is new or the stored value differs. The `g6.i_2.a` call is probably a null-safe `equals` wrapper: both arguments are `Object`, and the same call is used for plain field comparisons in the `equals` methods elsewhere. The problem is readability and consistency, not a fault in the logic.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe comparison in the Kotlin runtime, so the project probably already links against it. I am not using `Objects.equals` or a plain `.equals`. A plain `.equals` would throw when `composer.I()` returns null. `Objects.equals` would work, but it would leave this code out of line with the rest of the Kotlin-generated call sites.

The semantics must match exactly. A null stored value against a non-null key must still count as "different", and the setter must still run. Boxed `Integer` keys, as in the files that wrap with `Integer.valueOf`, must compare by value, not by reference. The `composer.O` short-circuit and the argument order stay as they are. Every other use of `g6.i_2.a` needs the same swap: layout guards in the other screens, the status check in `ReminderScreens`, and the data-class `equals` methods. After that I should check whether `g6.i_2` has any callers left before deciding what to do with it. A test should pin down that `equals` on the state classes still treats nulls and equal contents correctly, and that recomposing with an unchanged key hash does not call the setter again.